The helper code that builds Flash description URLs and their parameters still casts every result of ArrayUtils.add back to String[][] by hand. Because ArrayUtils.add is now generic, these casts add nothing. They clutter the code and can hide type mistakes the compiler would otherwise report. The same cleanup is wanted across the other utility and helper classes. The behaviour should stay exactly the same: the same parameters in the same order, just without the redundant casts.

In DescriptionUtils, the dashboard URL parameters are built by repeated calls to ArrayUtils.add. The caller's ipExtraParams come first, followed by serverUrl and then, when present, ecosid, ecoexpmodel, theme and needsbbox. Every call is wrapped in a (String[][]) cast. The layer-parameter path does the same when it merges ipExtraParams with its three entries. Those casts would only be needed if add returned a raw Object or Object[]. Now that add infers its element type from its arguments, the casts are redundant.

The question is how far the change should go. One could also rewrite the building logic to use a List and convert once at the end. I am not doing that. The order of the parameters matters, and it is documented in the comments, so a plain cast removal is the smallest change that cannot alter behaviour. The one real risk is type inference on the two-array call, ArrayUtils.add(ipExtraParams, extraParams). It only compiles without a cast if there is a generic overload that concatenates two arrays, or if inference lands on String[][]. It probably resolves to the array-concatenation form, but I should check which overload the compiler picks there, so that it does not silently append extraParams as a single element.

Other callers get the same treatment: CommonUtils, FlashUtils, MasterDataHelper, ArtifactConstraintManager, EcoJavaModelFileGenerator, BaseArtifact and others, including casts on generic map lookups and on toArray. Some calls pass null as the first array, as EcoJavaModelFileGenerator does with URL[]. Those still need to infer the right element type, so they deserve a compile check. A test should pin down that the generated query string keeps the same parameters in the same order. It should cover the case where ipSessionId and the theme are null, and the case where ipNeedsBoundingBox is false.